TaskResultForwarder passes a task's outcome to a completer through methods called only d(), c(), b() and a(). From those names a reader cannot tell which calls only try to complete the completer and which insist on completing it. The forwarder should call these operations by descriptive names, such as trySetResult and setException, so it is clear how each type behaves. Behaviour must not change.

Today `then` switches on `type`. Case 0 and the default branch both call `completer.d` with the result on success. If the task failed and `getException()` is non-null, they call `completer.c` with it. Case 1 does the same through `b` and `a`. When a task fails without an exception, nothing is forwarded, and the continuation always returns null. The letters hide the one real difference between the branches. The existing header comment only repeats the letters, which makes it worse. I am mapping d/c to trySetResult/trySetException and b/a to setResult/setException, and I am rewriting that comment in the same terms. This is part of a wider rename: other call sites such as FetchContinuation move to Tasks.forException, forResult, call and onSuccessTask at the same time. The completer type also needs to expose these names, and I still need to check that it does.

I keep the three-branch switch as it is, even though case 0 and the default are identical. Merging them would be a separate change, and I want a pure rename that keeps behaviour. Tests should cover each type. On success the result is forwarded. On failure with an exception, the exception is forwarded. On failure with no exception, the completer is left untouched. I would also check the difference when the completer is already complete: the try variants should probably not throw there, while type 1's strict setters probably would.